DismissActivity, the base class for every alarm unlock mode, still refers to the old package locations and method names. These are the close event from the alarm feature's event package, the click-tracking aspect under trace.view.click, and DismissService.stop. Those references no longer match the consolidated app.event and aspect packages used elsewhere, so the class needs to follow the shared names. Otherwise it will not build against the rest of the app, and it will stop closing when the dismiss event is posted.

Right now DismissActivity subscribes on the main thread to DismissCloseEvent and calls finishToHome when it arrives. On teardown it calls DismissService.stop with the host activity and then stops the PeriodicTimer if one exists, catching exceptions so the event bus is still unregistered. DismissTask now imports DismissEvent from app.event, and it is probably what posts the close event. If this activity keeps listening for a different class, EventBus will never deliver that event to it, and the unlock screen will stay open. So the subscriber's parameter type has to become app.event.DismissEvent. The click-tracking import also moves to aspect.ViewClickAspect, which matches the click listeners that now call ViewClickAspect.trackClick.

The service's stop entry point is called stopDismissService, and I will call it with the same argument. I am not adding a compatibility alias, because the other classes have already moved to the new names. The try/catch and the timer null-check stay as they are. It is worth checking other callers of the old stop method in files I have not touched. A test should post a DismissEvent and assert that the activity finishes to home. It should also assert that teardown still unregisters from the bus when stopping the service throws.